Page view models need a common way to turn a use case's flow into page state. Today each caller has to wrap values into Success and Failure results by hand, catch errors that end the flow, and unpack results again to get page states. The work is repetitive and easy to get wrong. Two shared helpers are wanted in this utilities file. The first turns any flow into results, so that an exception ending the flow arrives as a Failure carrying a PelrovoError. The second runs a FlowMapper use case and maps each Success and each Failure to a page state through caller-supplied functions.

The file already holds small shared helpers such as toPairMap, but nothing that bridges flows and the app.flow12 result types. I'll add toPageProps. It wraps each upstream value in Success inside a new flow and attaches catch, so an exception that ends collection is emitted as a Failure. The error comes from the caller's onError mapper. Callers pass either a StateReducer error mapper or one that hands the exception on, so the mapper may return something that isn't a PelrovoError. In that case I fall back to PelrovoError(e.message, e), keeping both the message and the cause. Because catch only sees upstream exceptions, a failure in a downstream collector is not turned into a Failure. Once the failure is emitted the flow ends; it does not resume.

toPageState calls useCase.map(params) and casts the result to a Flow, so a mapper that returns a non-flow will throw a ClassCastException. For each value, a Success goes through onSuccess with its value, a Failure goes through onFailure with its error, and anything else passes through unchanged. Callers may mix raw values with results, and this keeps those raw values intact. I import catch, and I use the fully qualified flow builder so it doesn't clash with the `flow` parameter name.

Tests should cover these cases:
- a plain flow produces a matching sequence of Successes;
- a throwing flow ends with a Failure whose PelrovoError carries the message and cause when onError returns a non-error;
- an error returned by onError is used as is;
- toPageState routes Success and Failure correctly and passes other values through.